The notification center list still uses the old system-message model, while the message feed behind it now uses the shared user message-list model. The view holder needs to take that model so each notice keeps showing its creation time as the date, its title, and its subtitle as the body.

SystemViewHolder extends BaseViewHolder<SystemMessageModel>. Its setData fills tv_date from getCreate_time, tv_title from getTitle and tv_content from getSubtitle. SystemMesssageActivity is moving its adapter, its list and the message_index subscriber to MessageListModel from the user model package. Once that happens, a holder typed on SystemMessageModel no longer matches the adapter's items. I could convert each MessageListModel into the old type, but that keeps two models for one payload. Switching the holder's generic type and the setData parameter is simpler and leaves the binding unchanged.

The edge case is whether MessageListModel exposes getCreate_time, getTitle and getSubtitle with the same meaning and types. I still need to confirm that, along with the message_index return type in Api. Other users of SystemMessageModel also need a check before that class can be dropped. A test should bind a MessageListModel and confirm that the date, title and subtitle land in the right TextViews.